The game activity's server-fed fields have misleading names. The value read in the game-start callback is called an arena rank, but the server puts a count there, packing level and side. Other fields are misnamed the same way. The names should say what the values mean, so callbacks read correctly. Behaviour stays as it is.

In GameStartCallback.onResult the server result is parsed into activity.arenaRank. The opponent index is clamped to maxOpponentIndex(). Then, if opponentIndex equals arenaRank / 2, gameMode comes from its parity (0 or 1); otherwise gameMode is random. The comment describes this as packing level and side: 7 means level 3 with side 1. That is not a rank, and the real rank is parsed into a separate local in UserInfoCallback and RankResultCallback. So the name misleads anyone reading the level/side logic. I'm renaming the field to netWins and updating the comment to match. I'm not introducing a decoding helper, because the division and modulo are the whole logic.

The field lives in GameActivity and is also assigned from info[1] in UserInfoCallback and RankResultCallback, so those must change in step. In the same pass I'm fixing sibling names: arenaGames becomes opponentsBeaten and hasRetracted becomes isVip. A test should check that gameMode follows the parity when opponentIndex equals the value / 2, and is random otherwise.